The rich item message classes live in a package with the single-letter name `g`. It tells a reader nothing about what the package holds and stands out next to siblings like `richcard` and `shopcard`. The package should get a descriptive name, and everything that uses it should keep compiling.

RichItemMessageHandler, RichItemMessage and RichItemContent sit in messageflow.message.g, probably along with other classes in the same folder. Every caller imports them from there, including this file, another component registry and ActionUrlPresenter in the im presenter package. The name is unclear and breaks the pattern of the sibling packages, which are named after the message type. So I am moving the package to messageflow.message.richitem. The alternative would be to fold these classes into richcard, but they are a different message kind with their own handler, so their own package fits better.

The moved files need their package declarations changed. Every import of the old path has to be updated, including the one in this file. I still need to search the project for remaining references to message.g, such as string-based class lookups or keep rules, since the compiler won't catch those. The test is simply that the build compiles and that rich item messages still render and dispatch as before.